IsetAttributes on the IDL business object mixes up its two inputs. It builds the data handler from the data string and then hands the handler name to the parser as if it were data. Any normal call fails and comes back as IMalFormedDataException. Callers need the handler picked by handlerName and the data in argument parsed into this object.

Right now IsetAttributes passes argument as the handler selector to DataHandler.createHandler. It then calls d.getBO(handlerName, theObj, null), so the handler name goes in as the content to read. The comment above those lines states the same swapped reading. When a caller passes a real handler name and a data payload, createHandler is asked for a handler named after the payload, and that probably fails. Even if it somehow succeeded, getBO would parse the handler's name as if it were data. Every Throwable is caught and rethrown as IMalFormedDataException, so the bug shows up as "malformed data" and not as a wrong-argument error.

The fix is to swap the two uses: handlerName goes to createHandler and argument goes to getBO. The comment should be rewritten to match. Renaming the parameters would only break callers that rely on the intended meaning, so the swap is the better choice. The setOption call and the finally block stay as they are. A test should call IsetAttributes with a known handler name and a valid payload, then check that theObj's attributes are filled in. It should also check that an unknown handler name still surfaces as IMalFormedDataException.